The view binding classes look up their child views through a `ViewIds` nested class on the generated `R` class, for example `R.ViewIds.cim` in the exam rating dialog binding. The resource class is expected to expose view IDs under `R.id`, so these references probably fail to resolve and the bindings cannot build. Every binding should reference view IDs the standard way, so the project compiles and dialogs such as the exam rating dialog can find their views again.

ExamRatingDialogBinding's bind method walks its required views in a fixed order: MKLoader, cim, et_description, li_happy, li_hard, li_medium, rb_rate, send_feedback and text_rate_us. For each one it stores the ID in `id`, calls MiscUtils.findDescendantView, and breaks out of the `missingId` block on null. That way `id` holds the first missing view. Every ID currently comes from `R.ViewIds`, and I expect the generated resource class exposes these under `R.id` instead, which is the cause of the failure. The fix in this file is to read each ID from `R.id`. The ID names, the lookup order and the null checks all stay exactly as they are.

The MKLoader lookup needs care. The local variable `MKLoader` hides the class name for the rest of the block. Only the ID expression changes, and it is `R.id.MKLoader`, qualified through `R`, so the hiding does not affect it. I am not adding a short import of a nested ID class here, because the sibling search binding is dropping its `R.ViewIds` import in favour of plain `R`, and I want one consistent form.

The same rename has to be made in the other bindings: the feedback dialog, language, search and splash bindings and the ButterKnife-style `_ViewBinding` classes. I still need to search the whole project for any remaining `ViewIds` references. A useful test inflates this layout, binds it, and confirms every field is non-null. A second test removes one view, for example rb_rate, and checks that the reported missing ID is the `R.id` value for that view and not one from a later lookup.